When themes fresh from the server are saved in bulk, the unlock state a user already has gets lost. Each theme row stores an is_unlock flag. That flag should carry over into the incoming theme so saving keeps it. It must work while the caller keeps the database open across many themes.

Today there is an updateUnlockState(Context, ThemeResType) that reads the unlock state for one theme and then closes the database. That suits a single lookup, but a caller that walks a whole server list and writes each theme would open and close the database per item. That caller probably already holds an open SQLiteDatabase, and having the database closed under it would break the rest of its work. So I am adding an overload that takes the open db. It queries is_unlock from getThemeTable() by m_id and copies the value into m_is_unlock. Only the cursor is closed, never the db.

If no row exists, the theme keeps whatever m_is_unlock it came with. A null theme or null db returns early, and errors are caught and printed. I still need to check which save paths should call this overload. A test should pin down that an existing row's is_unlock is copied, a missing row leaves the value untouched, and the db stays open afterwards.